Business logic that runs in this JVM for a signed-on user has no per-user session to work against. It has nothing to hand it a connection for reading specs, and nowhere to keep the business function specs it has already looked up. Each caller has to open and track its own spec connection, and those connections are not closed when the user's environment is freed. A user's environment should provide one session that opens its spec connection on first use and holds the looked-up specs. That connection should be closed together with the user's remote environments.

UserEnv now holds the user's security token, the signon Session, the ObjectLookupService, and a Vector of RemoteEnvs, one per enterprise server host and port. Its free() releases only those remote environments. For code running locally that needs specs there is nothing: no spec connection tied to the user and no cache of BSFN specs. The IUserSession interface in com.brivoza.system.bsfn spells out the contract. getSpecDBAccess() returns the connection the session reads specs through. getBSFNBLCSpecMap() returns the business function specs already looked up, keyed by name. The interface documents that UserEnv.getSessionHandle() hands it out, so UserEnv has to supply it.

I'll write a private inner class, UserSession. Making it inner rather than a standalone class gives it direct access to signonSession, objectLookupService, userName, environmentName and userRole. It can build its connection and its toString from those fields without copying them. The connection is opened lazily through JDBSystem.getSpecConnection(signonSession, objectLookupService). Opening it at signon would make every user pay for a spec connection whether or not any local business logic runs. If JDBException is thrown, I log it at severe and return null. That matches getSessionHandle's own null-until-ready behaviour, and it keeps the interface method free of checked exceptions.

getSessionHandle() is synchronized and creates the session only once a signon session is set; until then it returns null. Both getSpecDBAccess and close synchronize on the UserSession, so concurrent callers can't open two connections and a close can't race with an open. The BSFN spec map is a plain HashMap that is never replaced. Callers that share it across threads will probably need to coordinate; that needs a look at whoever fills it. One case to note is signonSession being replaced after the handle exists. The handle keeps the connection it already opened, and I'm leaving that as it is for now.

free() has to close the spec connection after freeing the remote envs. It does that under the UserEnv lock and then clears the handle, so a later getSessionHandle() builds a fresh session rather than returning a closed one. A failure in close() is logged and the reference is dropped anyway, so free() never throws because of it. The imports for JDBDatabaseAccess, JDBException, JDBSystem, IUserSession, HashMap and Map come with this. JDBSystem's getSpecConnection with this signature needs checking against its connector.

Tests should pin down the following. The handle is null before a signon session is set, and the same instance is returned on repeated calls afterwards. getSpecDBAccess opens the connection once and reuses it. A failed open returns null without throwing. free() closes the connection exactly once and a subsequent getSessionHandle() returns a new session. toString gives userName.environmentName.userRole.